The pro-options load task cannot be handed straight to a coroutine builder. Callers have to wrap it in their own lambda just to call its run method, which is clumsy next to the surrounding code that is moving to standard kotlinx and androidx APIs. It should plug in directly wherever a coroutine block is expected. It should also follow the view model's current product-lookup name, and its loading behaviour must stay exactly as it is.

Right now ProOptionsLoadTask is a plain class with a suspend run(scope) method. It reloads privileges through viewModel.privilegeRepo. It then launches two child jobs in the given scope: one posts the option with id 11 to productLiveData, the other posts the option with id 12 to priceLiveData. Membership is fetched only after both jobs finish. Because the task is not a suspend function type, it cannot be passed to launch or similar builders without a wrapper. I will make the class implement suspend CoroutineScope.() -> Unit and turn run into an override of invoke that takes the scope, so the task itself is the coroutine block.

The view model's product builder is being renamed from buildProduct to getProduct, so both launches have to call the new name. Every call site of run also needs a look, probably switching to passing the task directly. The rest stays as it is: privileges load before the options request, single still throws unless exactly one option matches each id, and id 12 still goes to priceLiveData. A test should launch the task itself and check that the id 11 product reaches productLiveData, the id 12 product reaches priceLiveData, and membership is posted only after both.